The shared app utility's text helpers have names that don't say what they do. The call that turns a resource key such as "PaneSize" or "OK" into user-facing text is named like a plain string getter, so readers can't tell that it localizes. The formatting helper repeats "String" for no reason. The same unclear naming is copied across the stopwatch pane settings screens, the page settings screen, the activity settings screen and others. Callers should use helper names that state their purpose. Every screen must keep showing exactly the same localized labels, titles and formatted numbers.

Right now this stats pane settings screen builds its table rows by calling AppUtils.getString with resource keys. The section headers use "SettingsStatistics" and "SAESummaryLayout". The entries use "SettingsTextSize" and "PaneSize". The same call supplies the three text size choice labels, the screen title, the picker and number dialog titles, and the alert shown when the entered pane size is zero or less. The pane size detail text comes from AppUtils.formatString with "%d". Nothing here is broken. The problem is that getString reads like a raw accessor, while every use is a localized lookup of user-visible text. formatString is also wordier than it needs to be.

The cause is the naming on the utility class, not anything in this screen. So the fix starts there. I want the lookup to be called localize and the formatter to be called format. Then each call site reads as what it does. The stopwatch map pane settings screen uses the identical pattern, and so do the page settings and activity settings screens. That screen also has an isValidDouble check on the stride length, which becomes isValidValue in the same pass. Those have to move together, or the build breaks wherever an old name is left behind.

I could keep the old names as thin wrappers and migrate callers gradually. That would leave two spellings for the same operation in a codebase where these calls appear on nearly every settings screen, and the confusion I'm trying to remove would stay. A straight rename across all call sites is mechanical and easy to review, and it leaves one way to do the job. Whether the old names should survive briefly as deprecated aliases for code outside this change still needs a look. I'd rather not keep them if nothing else depends on them.

This is a rename, so every argument stays as it is: the same keys, the same "%d" format string, the same getPaneSize value. The surrounding logic should not move. The numStats check that adds the statistics section stays as it is. So do the value <= 0 check that triggers the alert, the left and right place counts on the number dialog, and the grouped table style. I need to confirm that localize and format behave exactly like the old helpers. That means the same fallback for missing keys and the same locale handling for "%d". Otherwise a rename could quietly change output, such as digits shown in another numeral system. The new name format could also clash with another static method of the same name and signature on AppUtils, so I'll check the overloads.

Beyond the four screens I'm touching directly, I'll search the whole project for getString, formatString and isValidDouble on AppUtils. Other activities and helpers probably call them as well. Any reflection or string-based lookup of these method names would also need updating, though I doubt there is any.

For tests, the stats pane screen should still show the same localized section headers and row titles. Its pane size detail should render as a plain integer, and the text size picker should list the same three options. A pane size entry of zero should still bring up the alert with the "PaneSize" title, the zero-size message and an OK button. A positive entry should not. A similar check on the map pane screen and the activity settings stride length logic would confirm the rename left behavior unchanged.